When someone picks their own photo as the background from the gallery, it gets loaded and blurred, but the background panel that is open stays as it was. The blur row for a custom photo never shows up, so the user cannot adjust the blur on the photo they just picked. After a photo is picked, whether from the gallery or chosen as a "photo" image config, the open panel should switch to custom-image mode and show its blur controls.

Right now, when the `REQUEST_PICK_BACKGROUND` result comes back, `onActivityResult` stores `customImagePath` and calls `freeListener.onRadiusChanged(freeState.getRadius())`, so the free background layer redraws the picked photo with the current radius. `onImageConfigSelected` turns off the color on the `BackgroundLayer` and runs a loader, which for the "photo" type comes from `createLoaderFromPath`. Neither path tells the panel in `R.id.editor_fragment_container` anything, so its `customColorLayout` stays `GONE`. Panels already implement `ColorSelectionListener` with `setCustomImageMode`, so I want a small helper that looks up the current fragment and, if it implements that interface, calls `setCustomImageMode(true)`. Both entry points will call it. It is better to look the panel up by container than to keep a field, because the panel may have been swapped or closed while the gallery was open. If nothing is open, or the fragment does not implement the listener, the helper does nothing.

The test should open a `FreeBackgroundFragment`, check that `customColorLayout` starts `GONE`, and start the gallery pick with `clearButton`. It then returns a green/blue image and waits until the layer draws green. Finally it checks that the middle pixel mixes green and blue, which shows the blur was applied, and that `customColorLayout` is now `VISIBLE`.